In the arrival screen's view model, every stream is meant to emit a loading state first and then its real result. This covers the initial data load, the button-enable state, and the next, back and call-store button clicks. It also covers the parking-info, car make/model and car color updates. Right now the initial loading value is not given as a stream that `Observable.concatArray` can take, so these streams probably do not compile. The screen should again show Loading before each result or error, with no other change in behavior.

Each flow in LmdArrivalVM has the same shape. An upstream result is mapped into ISLce, errors are turned into `ISLce.Error` through `onErrorReturn`, and then `Observable.concatArray` puts a loading element in front. That first element is currently written as `ISLce.loading<Result>()`. `concatArray` needs observable sources, so this call would have to return an Observable. I think it probably returns a plain ISLce value or does not exist in that form, and that breaks every one of these concatenations. The next-button flow even has a comment saying each click emits Loading first and the following Content clears it. The behavior is clearly intended; only the way the first element is built is wrong.

One option is to change ISLce so that `loading()` returns an Observable. That would mean editing the shared LCE type, and the state class would then depend on Rx. I would rather keep the fix in this view model. I will build the `ISLce.Loading<Result>()` value directly and wrap it in `Observable.just` at each call site. `Observable.just` emits one item and completes, so `concatArray` moves on to the real flow right after, and the order stays Loading then result.

I need to check that type inference still works. The wrapped value is an `Observable<ISLce.Loading<Result>>`. Because `concatArray` takes sources of `? extends T`, T should still resolve to `ISLce<Result>` alongside the other source, which is already cast with `as ISLce<Result>` in `onErrorReturn`. All eight sites use the same pattern, so I will change them all the same way and not leave any on the old call.

A test should subscribe to each flow and check that the first emission is `ISLce.Loading`. The next emission should be Content on success, or `ISLce.Error` when the upstream fails. For the next button, each click should produce its own Loading before its result.